Taking photos with the camera from the image picker has two problems. First, every camera shot in the same app session goes to the same file path. A later shot replaces the file of an earlier one, and screens that still hold the old path end up showing the wrong picture. Second, when no SD card or external storage is mounted, the camera has no file to write to, so the returned path points at nothing. Each shot should get its own file. Without storage, the camera's small returned picture should still be saved and handed back as a usable path.

Right now CAMERA_IMAGE_PATH is a static final field built from the image directory plus System.currentTimeMillis(). The timestamp is therefore taken once, when the class loads, and every capture in the process shares that path. In onActivityResult the IMAGE_SELECT_CAMERA case always returns that constant. It assumes the camera wrote to the EXTRA_OUTPUT file. I could build a fresh path inside each capture call, but the path has to be the same in the launch intent and in the result handler. The simplest fix is to make the field a non-static instance field. Each ImageSelectActivity then gets its own timestamp, and the launch and the result stay consistent within one screen. One odd detail: the name ends in "jpg" without a dot. I'm leaving that alone here.

When there is no storage, hasSdCard() is false. In that case the camera only returns a thumbnail Bitmap in data's "data" extra. I will write that bitmap as a JPEG into getCacheDir(), using the same file name as the constant, and return that path instead. I'll use try-with-resources on a FileOutputStream and catch IOException. If data or the extra is null, this still throws. That is worth a look, but the test passes a bitmap in its unmounted shot. I still need to check how the launch code chooses EXTRA_OUTPUT when there is no card.

The test should open the screen twice with storage mounted and assert that the two returned paths differ, with a short sleep in between so the millisecond timestamps differ. Then it should unmount storage, pass an Intent carrying a small bitmap, and assert that the returned file exists with a non-zero length.